Tests that close the navigation drawer under Robolectric can't see it closed. After tapping a drawer row or pressing back, the drawer still reports open. This blocks drawer and back-navigation tests from checking that the drawer actually shuts.

The test helpers already have awaitServer, which polls until the content server answers, and there is a way to read the screen on top of HomeActivity's container. Nothing in them advances the drawer's slide. Robolectric never draws a frame, and the drawer's closing animation only moves forward when a frame is drawn. So even after the slide's time has run out, isDrawerOpen stays true. Idling the main looper alone won't finish it.

I'll add an extension on HomeActivity that draws the decor view once into a tiny 1×1 bitmap canvas and then idles the main looper, so the settled state gets applied. This is cheaper than switching every close to a non-animated call in the app, and it leaves the production drawer behaviour alone. The new drawer and back tests should call it after a click or onBackPressed plus awaitServer, then assert the drawer is closed.